The main screen content no longer fits the rest of the app. The activity keeps its locale notice in a different state type from the one the main screen's constructors expect. Several callbacks are handed to Compose and to the screen composables through helper wrappers, but those wrappers do not match the standard Kotlin function types the callbacks now implement. The result is that the home screen cannot be wired to the activity.

The main screen should take the activity's locale notice state directly. It should show that notice when the notice asks to be shown, using the Russian or English title, text and button label as before. The layout, settings, subscription-URL and dismiss callbacks should keep working unchanged.

MainContent has two constructors. Kind 0 builds the whole home screen from the haze states, the activity, a layout flag and a locale state. Kind 1 renders the body of the locale dialog from title, message, button text and the russian flag. Both take the locale state as a `State<LocaleDialogButtons>`. Inside, the code reads `visible`, `messageRu/En` and `buttonRu/En` from it. MainActivity, though, holds `localeState` as `mutableStateOf(NoticeState(...))`, so the activity cannot pass its state into either constructor. I'll change the field and both constructor parameters to `NoticeState`. Then I'll read that type's fields: `needsToShow` gates the dialog, `textRu/textEn` give the message and `actionTextRu/actionTextEn` give the button. `titleRu/titleEn` keep their names.

The language choice itself doesn't change. It still reads `composeAppLanguage` and the device locale, and the comment describes the rule: "auto" follows the device and counts only an exact "ru", "ru" forces Russian, anything else falls back to English. Only the field names it pulls the strings from change.

The callback wrappers are the second part. MainActivityCallback now implements `Function1` and returns `Unit.INSTANCE` from every branch. So the list of `MainActivityValueHandler(mainActivity, n)` entries should become `MainActivityCallback(mainActivity, n)` with the same mode numbers: 2 through 14, 16 through 19, and 21 through 23. That keeps each slot routed to the branch it was routed to before. Because each mode casts its argument to a specific type, I have to keep the numbers exactly as they are. A renumbered slot would pass, say, a Boolean where a Uri is expected and throw ClassCastException at runtime rather than fail at compile time.

The haze source modifier used a custom `withStateCallback`. I'll use Compose's own `onGloballyPositioned` with the remembered `MutableStateCallback(layoutState, 15)`. I still need to confirm that kind 15 of MutableStateCallback accepts layout coordinates as a single-argument function. If it doesn't, that call site won't type-check.

There are two more call sites. The two subscription URL buttons become `OpenUrlAction(mainActivity, subscription, 0/1)`, keyed on `mainActivity` and `subscription` as before. The notice dismiss becomes `LambdaDispatcher(29, mainActivity, localeState)`, still remembered on `mainActivity` and `localeState`. I'd rather switch to these existing types than add adapters around the old wrappers. An adapter layer would keep two parallel sets of callback classes alive, and the mode numbers would drift between them. Neighbouring helpers such as ActivityStateCallback and MainActivityTripleHandler already implement plain Kotlin function types, so the screen should consume those types directly. I still need to confirm that LambdaDispatcher kind 29 clears the notice the way the old dismiss did, probably by writing back into the mutable state.

As for testing, the first check is that the activity can construct MainContent with its own state at all. Beyond that, a test should cover these points:
- With `needsToShow` false, no locale dialog appears.
- With it true, and with the app language set to "ru", "auto" on a Russian device, and "en", the dialog shows the matching title, text and action label.
- Tapping the action runs the kind 29 dismiss, and the dialog goes away if that action clears `needsToShow`.
- A layout pass sets `layoutState` through the positioned callback.
- Each remembered MainActivityCallback slot receives the argument type its mode expects. A smoke run through the import, settings and onboarding paths would catch a mismatched mode.